When the playlist file store fails without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast claims loading is still in progress instead of reporting an error. After an expansion, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion can also end up reported as ERROR_EXPANDING with an error broadcast. Failed loads should report ERROR_LOADING, AudioService should receive the expanded playlist, and cancellation should not be reported as an expansion failure. Receivers and AudioService rely on these signals being accurate.

Right now the load path calls playlistFileStore.load and only acts when the store is neither cancelled nor failed. Both of the other outcomes fall through without touching the status, so it stays LOADING from onHandleIntent. The comment there says so, and the NOT_LOADED broadcast documents LOADING as a possible reason. For a cancel that is reasonable, because the caller checks for cancellation afterwards. For a failure it is wrong. Nothing is still loading, and a receiver that looks at EXTRA_STATUS cannot tell a failure from an unfinished load. The fix I want is narrow: an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled store keeps LOADING as before. I prefer this to folding failure into the exception handlers, because the store signals failure through a flag, not an exception. Both comments then need to drop LOADING as a failure reason.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(cur), passing the old playlist. The comment frames that as deliberate, but a listener told that an expansion happened most likely wants the result. I'll pass expandedPlaylist instead and keep the call before currentPlaylist is replaced. Only the argument and the comment change, not the ordering. AudioService.onPlaylistExpanded probably needs a look, to confirm it treats its argument as the new playlist.

The final else of that if/else-if chain currently covers every case where expandedPlaylist is null, cancellation included. A cancel seen before building is, I believe, reported earlier, so this else adds a second, contradictory ERROR_EXPANDING status and error broadcast. Guarding it with !cancelled keeps genuine failures reported and stops the double report.

The sibling playlist manager classes have the same three patterns, so they need the same treatment to stay consistent. Tests should pin down four things. A failed, non-throwing load yields NOT_LOADED with ERROR_LOADING. A cancelled load leaves LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces no ERROR_EXPANDING status or error broadcast, while a real expansion failure still does.